The editor's people and background pickers have no way to work through the editor view model. They cannot read which tool is active, apply a background or people effect, or offer the ad that unlocks a locked effect. Choosing a real layer effect should first separate the people from the background, and only once per image.

The view model already has the pieces. There is `currentMode` for the active tool, `selectBackground` and `selectPeopleEffect` for the two layers, and `showInterstitial` for ads. There is also a nullable `segmentation` that `segmentationManager.segment` fills from `loadCurrentBitmap()`, and `updatePreview()`. The picker composables in `app.editor` now import `app.effects.EditorViewModel`. An `EffectType` alias over `app.effects.EffectType` is being added next to the existing `EditingFeature` alias. So the pickers need entry points on the view model itself. I'll keep these as thin wrappers over the existing calls rather than copy any selection logic. The unlock entry point routes through the existing `showInterstitial`. Whether that gives the rewarded flow the pickers expect still needs a look.

The segmentation helper returns early when `segmentation` is already set. It runs in `viewModelScope`. It bails out if there is no bitmap. On an exception it logs with Timber and leaves the result null, so a later pick retries, and the preview is still refreshed. Picking `NoneEffect` or `NoneEffectParams` should not start segmentation. Tests should pin down four things. A none choice never calls `segment`. A second pick after success does not segment again. A failure still updates the preview. A missing bitmap skips both the segmentation and the update.